The native ad waterfall has fallen out of step with the rest of the ad code. It still reads candidates from the old config model and implements the timeout callback under inverted names: the method called "success" receives an error and the one called "failure" receives a loaded ad. The interstitial waterfall and the native loader now use the shared config model and correctly named load-result callbacks. Native loading should apply the same per-candidate gating as interstitials and request ads with the network's placement id from remote settings. Otherwise it builds against stale types and can pick the wrong id.

Today `WaterfallLoader` imports `AdConfig` from `adconfig` and overrides `onSuccess(AdError2)` and `onFailure(AdStateListener)`. Those names are backwards for what they carry. The shared `TimeoutCallback` now declares `onLoaded(AdStateListener)` and `onLoadFailed(AdError2)`, and `NativeAdLoader` calls exactly those, so the old overrides no longer satisfy the interface. I keep both bodies as they are and only rename the methods. The error path still checks `state == 1`, and the loaded path still forwards to `callback.onShowFailed(adState, placement)`, which matches what `InterstitialWaterfall` now does with its manager.

The candidate config moves to `adconfig2.AdConfig`. Its accessors are `getAdType`, `getNetwork`, `getPlacementId` and `getSessionIntervalMillis`. There is no `getChannel` or `getUnitId` on it, so `loadAdCandidate` has to change. I could keep channel gating through some adapter, but mirroring the interstitial waterfall keeps the two paths consistent. The first gate becomes a session-interval check on `getSessionIntervalMillis()`. Next comes `AdPolicy.canShowAd(candidate)`, which compares the ad type and validates the item through `ConfigParser`. Then `applyNetworkFilter`, as interstitials do. `canShowAd` is overloaded with a `String` variant, but passing an `AdConfig` picks the right one. I still need to confirm that `AdPolicy.isSessionIntervalPassed` exists with a long parameter. Both the `AdInfo` unit field and the id passed to `NativeAdLoader.load` switch to `getPlacementId()`.

Other call sites that still reference the old `adconfig` class, or the old `AdPolicy` methods such as `canLoad` and `recordLoad`, probably need the same treatment. A test should pin down four things. A candidate whose session interval has not passed, or which fails `canShowAd`, goes to `tryNextAd` without loading. A matching native candidate loads with the placement id. A non-matching network falls through to the next candidate.